The theme object called AppTheme2 is imported from several packages across the codebase, including resources, theme, ui.theme, app.theme2 and designsystem. Everything should use the single theme in uikit.theme, and icon dimensions should be read from the iconSizes property there. Having one theme source keeps the screens consistent and lets the old theme entry points be removed.

This receipt item screen imports AppTheme2 from resources. It sizes two subscription badges with AppTheme2.dimens.iconSize.medium. The MTS badge is a square set through Modifier.size. The plus badge sets only its height, so it keeps its own aspect ratio. The target is the AppTheme object in uikit.theme, which probably exposes its icon dimensions as iconSizes instead of iconSize. Renaming every call site to AppTheme would touch many lines. Importing it as AppTheme2 keeps the existing references working, and only the dimension accessor needs to change.

The same switch has to happen in every file that imports an older AppTheme2 or AppTheme. Where a file already uses the name AppTheme, it keeps that name, as in the cell parts that choose large, medium or small by text style. Each file that reads iconSize also needs it renamed to iconSizes. A build of all modules should catch any file I miss. A screenshot test should check that both badges stay at the same medium size, assuming the new theme's medium value matches the old one. That still needs a look.